The walking helpers in this ToA task base class take a parameter called worldPoint2. That name sits next to lambdas whose own parameter is called worldPoint, so it is hard to tell which one is the target. The constant that getPriority returns also has a name, "final flag", that does not say what the value means. Both should get descriptive names so the class can be read and maintained without confusion. Behaviour should not change.

In walkToPoint and the overridden walkTo, the target tile is passed as worldPoint2. Each method also builds a lambda whose parameter is called worldPoint: one accepts every tile, the other excludes tiles in the obstacles set and then defers to the caller's predicate. With the two names so close, the code reads as if the target and the tile being tested were the same thing. I'll rename the target parameter to destination in both methods and leave the lambda parameter as it is. The obstacle filtering and the super.walkTo call stay the same.

FINAL_FLAG_VALUE is assigned from INT_CONSTANT_0, returned by getPriority, and used again to define MSG_KEY_63. I'm renaming it to REGION_ID, with a comment to match, and changing those two references so nothing is left pointing at the old name. The constant is private, so no other file can refer to it. The method parameter names are not part of any override contract, so the public API is unchanged too. I'm deliberately not touching its value or the other INT_CONSTANT_n entries. This is purely a naming change, and changing values would alter priority ordering. A test should pin down that getPriority returns the same value as before and that walkTo still skips obstacle tiles while honouring the caller's predicate.